Basic-auth prompts can hang or misbehave when several requests for the same host and realm arrive at once. A waiting request can miss the wakeup that signals credentials are ready and block forever. The counter of waiting requests and the cleanup of stored credentials can also race. Separately, if the activity is finishing when a prompt would appear, no dialog is shown and the caller waits forever. Concurrent requests should reliably share one prompt's result, and a prompt that cannot be shown should act like a cancel so nothing stays stuck.

Right now the manager keys concurrent basic-auth requests by requestUrl plus realm. The thread whose putIfAbsent on _hostRealmNumWaiting succeeds becomes the owner and shows the dialog. Any other thread bumps the count with modifyNumWaiting and then loops on `!_hostRealmCreds.containsKey(hostRealm)`. It only takes _notifyObject's lock around the wait() call, not around the check. The existing comment already admits the flaw: a notify that lands between the check and the wait is lost, and the waiter sleeps forever.

There is a second race. The non-owner increments the count outside any lock, after its putIfAbsent has already failed. So the owner can decrement to zero and remove both map entries before the non-owner increments. The non-owner then waits on a key that will never be filled. The decrement-and-remove pair at both exit paths is also not atomic with the other threads' checks.

My fix is to take the _notifyObject lock for the whole check-and-wait loop, so the containsKey check and wait() sit under the same monitor the owner presumably uses to notify. I also put the putIfAbsent and the non-owner's increment inside one _notifyObject block, so joining the waiters is atomic with deciding ownership. Both decrement-then-remove sections go under the same lock too.

Reusing _notifyObject instead of adding a separate lock matters. Wait and notify need the same monitor, and one monitor means no lock-ordering questions. I'd like to confirm that the owner's put into _hostRealmCreds and its notifyAll happen under _notifyObject. If they don't, they need to, or the wakeup can still be missed.

The other hang is in showBasicAuthDialog. When the Cordova activity isFinishing(), db.show() is skipped, so the credentials list never gets an entry, and the thread waiting on it blocks. I'll add an else branch that adds null to the list and calls notifyAll, both synchronized on credentials. Elsewhere, a one-element list holding null is treated as a cancel, so this path flows into the existing cancel handling. I should check that the waiter on credentials loops on the list being empty under the same monitor.

Tests should pin down three things. First, many threads requesting the same host and realm at once all receive the owner's credentials and none hangs, including when the owner publishes before a waiter reaches wait(). Second, after every thread has finished, both maps are empty for that key, so a later request prompts fresh. Third, with a finishing activity the call returns promptly as a cancel.